HeartRenderer decides the big-heart size by comparing the heart's value against a bare literal 2. Other object code is dropping similar magic numbers for heart values, scores and HUD positions. The size check should follow the shared game-wide definition of a big heart so the two cannot drift apart.

Right now the HeartRenderer constructor checks whether value equals 2. If it does, it sets the entity's mSizeX and mSizeY to 21.428572f, which also enlarges the collision half-size, and the drawable size to 25.0f. Any other value gets the small size. HeartController does something similar: it picks fast, quiet or slow, loud jump sounds by comparing against 1. Because these literals are scattered, changing what counts as a big heart means hunting down every bare number.

I'll import GameInfo and compare against its big-heart value instead of 2. HeartController is moving to the matching small-heart value in the same pass. The branch structure stays unchanged, and the sizes stay unchanged too. GameInfo.mBigHeartValue has to equal 2, or existing levels change size. That is worth checking, and a test should confirm that a value-2 heart still gets the 21.428572f entity size and 25.0f drawable size.